The camera preview misbehaves when its surface goes away and comes back. A camera that is already open can be opened a second time. Stopping the preview is left to the activity. The shutter button can fire with no camera open. The preview should be robust across surface lifecycle changes.

The start-preview path opens the camera whenever the surface is valid and cameras exist. It calls Camera.open(mCurrentCameraId) unconditionally, even if mCamera already holds an open camera. surfaceCreated calls this path again once the surface exists, so this path can probably run with the camera still open, for example when surfaceCreated fires again after a surface change. That would leak the old handle, or Camera.open would throw because the device is busy. surfaceDestroyed is empty, so the preview only stops because SelfieActivity's onPause calls stopPreview itself. takeShotButtonClicked checks only waitingForPictureResult before using the camera.

I guard the open so it only happens when mCamera is null. surfaceDestroyed will call stopPreview, which ties teardown to the surface itself and not only to the activity. takeShotButtonClicked also returns early when mCamera is null. Whether stopPreview releases the camera and clears mCamera still needs a look. If it does, the null guard lets the next surfaceCreated reopen the camera cleanly. The onPause call stays as it is, so stopPreview may run twice, once from onPause and once from surfaceDestroyed. It needs to tolerate that. SelfieActivity's comment must be updated to say the preview now also stops when its surface goes.

Tests should cover a destroy/create cycle resuming the preview without a second open, and a shutter tap with no camera doing nothing.